Scanning a malformed device QR code, such as one joined by single ampersands or carrying a plain device id that is not Base64, breaks the scanner. It should show the usual "请扫描有效的二维码" toast and stay open, like any other invalid code.

When a scan result in CameraActivity contains "equipType", the code splits it on "&&" and reads arr[1] without checking the length. It also reads arr[2] whenever "model" appears. A code like "bmV3QDIwMDAx&equipType=12" has no "&&", so it splits into one element and the arr[1] read throws. getFromBase64 catches only UnsupportedEncodingException, but Base64.decode throws IllegalArgumentException on bad input. An id like "20001" probably takes that path. I could wrap the whole handler in a broad catch, but that would hide real faults. Instead I guard the array reads, setting equipType to "" when arr has one element, and let getFromBase64 return "" on bad Base64. The existing refusal path should then reject these codes, though I still need to check that it treats an empty equipType or decoded id as invalid. I also unsubscribe compositeSubscription in onDestroy, so that answers still in flight do not reach a closed scanner.

The test feeds both codes in turn. For each one it waits for exactly one new toast and asserts its text. It idles the main looper for a second between codes, then asserts that the scanner is not finishing.